ArticleInputActivity builds its fragment transactions in an unusual way. It imports BackStackRecord and a helper in text.StringUtils2, then calls doAddOp with magic arguments and an opaque j() method. This is hard to read, depends on library internals that can change between androidx releases, and does not match how the other screens are being moved to the public fragment API. The input text fragment and the input URL fragment should go into their container through the ordinary public transaction calls, with the same on-screen result as today.

Right now onCreate has two branches, one for inputText and one for inputUrl. Each branch creates its fragment and gets the support FragmentManager. It then gets a BackStackRecord from StringUtils2.beginTransaction, which takes the manager twice. After that it calls doAddOp with container 2131362334, no tag and an op code of 1, and finishes with j(). The op code 1 probably means an add, and j() probably commits. Neither of those is clear from the names, and BackStackRecord is not meant to be used directly.

I'll change both branches to fragmentManager.beginTransaction(), then add(2131362334, fragment), then commit(). A two-argument add with no tag matches the null tag the code passes today. Nothing is added to the back stack, which is also how it works now. Because the helper is gone, the StringUtils2 import goes away, and the BackStackRecord import becomes FragmentTransaction. I'm keeping commit() instead of a state-loss-tolerant variant, because this runs in onCreate, before any state is saved. I'll leave the add alone and not turn it into a replace: the container starts empty, and the related Wi-Fi and area screens get the same mechanical translation.

If both extras are present, both fragments still go into the same container, just as before. Whether StringUtils2 has any other callers still needs checking before anyone removes it. A test should launch the activity with only the text extra and check that ArticleInputTextFragment is attached in the container. It should do the same for the URL extra, and check that the back stack stays empty in both cases.